RemoteShareLinkSource still reaches its share-link API through the old lookup: it casts the result of ServiceLocator.getComponent to ShareComponent and calls shareLinkApi(). The rest of the app is moving to a single component lookup, ComponentLocator, and one application component, AppComponent. This class should resolve the API the same way everything else does, so that the old lookup and interface can be retired. Behaviour must not change: same requests, the same udid source for batch requests, and results still delivered on the main thread.

All three request paths here, requestShareLinkFromServer, requestUserShareLink and requestBatchShareLinks, repeat the same lookup. Each calls ServiceLocator.getComponent with the application context, casts the result to ShareComponent, calls shareLinkApi(), then builds the request. Each subscribes on LogSchedulers.BACKGROUND and observes on AndroidSchedulers.mainThread(). Other classes are moving the same way: CrashLogger, SubscribeCardViewHolder and PlayHistoryFragment now go through ComponentLocator.getComponent. CrashLogger also casts to AppComponent and uses getter-style accessors such as getLogger() and getAccountManager(). This class is probably one of the last holdouts, and while it remains, ServiceLocator and ShareComponent have to stay.

The fix is to call ComponentLocator.getComponent, cast to AppComponent, and fetch the API with getShareLinkApi(). Everything after that stays the same: the getShareLink, getUserShareLink and batchGenerateShareLinks calls, their arguments, the DeviceInfo.getUdid udid for batch requests, and both schedulers. I could pull the lookup into one private helper, but the three call sites stay short and parallel to how other classes do it, so I keep them inline. I'll update the comment to say the component must be the AppComponent, since a wrong component type still fails at the cast.

Before this works, I need to confirm two things. AppComponent must actually expose getShareLinkApi(), and the object the locator returns for the application context must implement it. If the located object doesn't implement AppComponent, every share request throws ClassCastException at runtime rather than failing at compile time. A test should stub the component and assert three things: all three methods reach the API with their arguments as before (getUserShareLink takes userId before position, the reverse of requestUserShareLink), the batch request uses the device udid, and results arrive on the main-thread scheduler.